The debugger's broadcast receiver, which turns debug and staging modes on and off, accepts those broadcasts from any installed app. Only the shell or the system should be able to flip these modes. Registration must also keep working on Android 14, which rejects runtime receivers whose export state is not declared.

Today Debugger registers RECEIVER for the DEBUGGER_INTENT_DEBUG_ON/OFF and STAGING_ON/OFF actions with the plain two-argument registerReceiver. That leaves the receiver with no sender permission, so any app can send these intents and change the SDK's debug or staging state. On Android 14, a receiver registered at runtime for non-system actions also has to declare whether it is exported. Without that, registration throws for apps targeting that level.

I will require Manifest.permission.DUMP from the sender. It is held by the shell and the system but not by ordinary apps, so adb-driven toggling still works. Marking the receiver not-exported would also shut out adb, so it has to be RECEIVER_EXPORTED with the permission check. The RECEIVER_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and use the four-argument form with a null handler below it. The new imports are Manifest and Build. A test should check that a broadcast from a sender without DUMP leaves the modes unchanged, that an adb broadcast still toggles them, and that registration succeeds on API 34.